The customer service messages view model no longer lines up with the reworked message models. The update request now uses different argument names for the message id and for the viewed, deleted and accepted states. The account-validity check on the categories response is now a call. Whether a message is an Adobe message is now read as a property instead of through a helper. The view model should build its requests and make these checks against the current model API, so that marking messages read or deleted keeps working as before.

Today the view model builds `UpdateMessageRequest` with `messageId`, `viewFlag`, `readMessage` and `deleteFlag`. It reads `isValidAccount` on the response body as a property. It decides Adobe handling through `isAdobeMessage(message.eventType)` in `updateMessageDeleteStatus` and `message.isAdobeMessage()` in `selectMessage`. The models now use `msgId`, `isViewed`, `isAccepted` and `isDeleted` for the request, and `isValidAccount()` is probably a function on the body. `CustomerServiceMessage` carries an `isAdobeMessage` property, and there is a nullable `EventType?.isAdobeMessage` extension. I map each argument one to one. The view status goes to `isViewed`. On the delete path, Adobe messages send `msgStatus` as `isAccepted` and the others as `isDeleted`, which keeps the existing branch structure.

For the delete path I use the extension on `message.eventType` rather than the message property. That keeps the check keyed to the event type, as the old helper call was. The two checks can disagree. The message property compares `getSenderFromEventType` against the customer service string. For a null or unlisted event type that lookup returns -1, so the property reports true. The extension returns false for null or any type other than CAMPAIGN, NEWS_UPDATE and SYSTEM. In `selectMessage` a message with a null event type would therefore not be auto-marked read. That behaviour needs a look rather than an assumption.

Other callers of the old names, such as adapters and fragments, probably need the same renames. Tests should pin a few outcomes:
- The view-status request carries `isViewed` and `msgId`.
- An Adobe delete sets `isAccepted` and a clinical one sets `isDeleted`.
- `selectMessage` only triggers an update for unread, non-Adobe messages.
- `canComposeAndSeeSentMessages` follows `isValidAccount()`.